The touch handlers across the game's scenes compare TouchEvent actions against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember which number means press, release, move, cancel or outside. Some comments even spell out "action 1 is release" to make up for it. The pause menu listener is one of the worst cases. I want every handler to say which touch action it means by name, with behaviour left exactly as it is. That makes the code readable and keeps it from silently depending on magic numbers.

PauseMenuTouchListener first switches on event.getAction() and returns false for 2, 3 and 4, which are move, cancel and outside. Only press and release fall through to the button checks. Inside each button region it switches again on 0, 1 and 2. For the back rectangle, 0 plays the tap sound and shows the motion sprite at 55, 438, and 1 hides it and calls showMenu. In the other branch, 1 also unlocks touch and restores the background. The "next page" region has empty cases, and several switches end with an empty case 2. The behaviour is fine. The problem is that the numbers hide the meaning.

I'll replace each literal with the matching TouchEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. This must stay a pure substitution. Each constant has to equal the number it replaces, so every case label keeps its value and the control flow is unchanged. That includes the missing break after the release case in the menu branch, which I won't touch here. I could introduce local constants, but the TouchEvent fields are what the engine already exposes, so that would only add indirection. The same substitution applies in TouchButtonSprite, GameTouchListener, MainMenuTouchListener and OptionsTouchListener. In GameTouchListener, the comments that decoded the numbers become redundant and can be simplified. Other handlers that use raw action numbers probably still need a look.

Since behaviour shouldn't change, the test only needs to confirm the mapping holds. Pressing and releasing the back and menu regions should still play the tap sound, move the motion sprite and open the menu. Move, cancel and outside events should still return false before any button check runs.